The dialog button handlers close dialogs in two different ways. Most branches call the `dismissSafely` extension, while type 0 already uses `dismissInterfaceQuietly`. The goal is for every dialog click handler to close its dialog through the same quiet-dismiss path. That keeps behaviour consistent, leaves one dismissal helper to maintain, and stops the `dismissSafely` name from being confused with `LoadingDialog`'s own helper of the same name.

In `DialogClickHandler.onClick`, type 0 closes the dialog only when `which == -2`, the negative button, and it uses `dismissInterfaceQuietly`. Types 1, 2 and 4 through 7 call the `dismissSafely` extension imported from `extensions`. Type 3 only evaluates `AccountAutoSettingActivity.DEFAULT_FLAG` and dismisses nothing. Two helpers exist for the same job, and `MultiActionClickListener` has the same split in its create-folder branch. I will switch every `dismissSafely` call on a `DialogInterface` to `dismissInterfaceQuietly` and remove the now-unused `extensions.dismissSafely` import in both files. I won't go the other way and push type 0 onto `dismissSafely`: the quiet variant is already the one used for the conditional branch, and I'd like a single helper to own swallowing dismissal failures.

`LoadingDialog.dismissSafely()` is a separate companion function and stays. In `FolderCreateListener` I only shorten `LoadingDialog.Companion.dismissSafely()` to `LoadingDialog.dismissSafely()`. I still need to search for other callers of the extension before deciding whether it can be deleted.

Tests should check three things. Types 1, 2 and 4–7 dismiss on any button. Type 0 dismisses only on the negative button. Type 3 leaves the dialog open. Dismissing an already-detached dialog should not throw.